The beat-purchase test in the shop test class fakes the signing step. After ticking the agreement box on the order screen, it hands the order screen a made-up result instead of opening the tier's protocol screen. Nothing checks that the protocol document loads, that the sign button works, or that the signer's name appears. The test should go through the real protocol screen: see its single page render, sign it with its own button, confirm the name shown, and pass its actual result back to the order.

Today `buy` opens the record shack's first beat and picks a tier. It checks the order screen's format text and ticks `abbo_cb`. After a few `settle` calls it takes the next started activity and feeds it straight back to the order through `receiveResult` with a hard-coded result code of 1. The protocol activity that ticking the box starts is never created. So the PDF loading, the sign button and the code that sets the result are all unexercised. The test passes even if signing is broken, as long as the order screen accepts result code 1.

I want to keep the intent that the checkbox launched and open it with the existing `open` helper. Then I wait with `waitFor` until the `PDFView` at `abp_pdf_view` reports a page count of 1, because the document loads asynchronously and tapping earlier could race it. Next I tap `abp_bt_sign` and assert that `abp_tv_sign` reads "王杰", then wait until the protocol is finishing. Only then do I forward the result, using the activity's real result code from Shadow rather than a constant, so the order screen reacts to what signing actually produced. I could have kept the shortcut and only asserted on the intent's target, but that would still skip the screen that matters.

This needs the `PDFView` import. The name check assumes the test user's name is the one the protocol displays, which probably comes from the test fixture. If the PDF's page count ever changes, the wait condition has to follow. The rest of `buy` stays as it is: the email field, the commit tap and the toast reset.